In the permission item binding, the click listener that forwards the dialog's cancel action is named SecondaryClickListener. That name says nothing about what it does, and the binding's own local variable already calls it the "OnCancelClick" object. Other bindings are being brought to listener names that match the view-model action they call. This one should be named after the cancel action too, so readers see which handler the button triggers.

PermissionItemBinding keeps a lazily created, reused listener in the field secondaryClickHandler. In executeBindings, when a PermissionDialogViewModel is present, it builds that listener and calls withViewModel on it. withViewModel stores the model and returns null when the model is null, so a view never gets a listener with nothing to call. The class itself is called SecondaryClickListener. The long local variable name, androidViewViewOnClickListenerPermissionDialogViewModelOnCancelClickObject, shows the target is the model's cancel click, so "Secondary" is a placement word, not a behaviour word. I want to rename the nested class to CancelClickListener everywhere it appears: the field type, the local variable type, the constructor call, and the return type of withViewModel. I am keeping the field name secondaryClickHandler to keep the change small. The null-return rule and the dirty-flag logic stay the same.

Since the class is public static, other code could refer to PermissionItemBinding.SecondaryClickListener directly. I probably need to search the project for such uses and update them, along with any layout or test that names it. Other bindings get a nested CancelClickListener of their own, but each one is scoped to its outer class, so the names do not clash. A test should check that clicking the bound button still reaches the model's cancel handler. It should also check that a null model leaves the button with no listener.